The first-page photo review collector still reads the old response model (`model.PhotoReviewInitialResponse` with `list`) and sets `hasMore` on the view model. The API now returns `hiver.response.PhotoReviewListFirstResponse`, whose list is `reviewList`, and the view model now exposes `hasNext`. Without updating, the collector won't compile or load the first page. The paging behaviour must stay exactly as it is today.

Today the collector casts a successful result to `PhotoReviewInitialResponse`, reads `data.totalCount` and `data.list`, and toggles `viewModel.hasMore`. It sets `totalCount` before checking the list. For a null or empty list it stops paging and publishes an empty list. For a non-empty list it sets `hasMore` when the size equals 30 and adds 30 to `offset`. When there is no data it clears the products. The response type has moved to `hiver.response.PhotoReviewListFirstResponse`, the list field is now `reviewList`, and the view model flag is now `hasNext`. The later-page collector is being moved to `hasNext` with `PhotoReviewListResponse` and `dataList`, and the `PhotoReviewLoadInitialCall` to `PhotoReviewListFirstResponse` and `reviewList`.

I'm only swapping the import, the cast target, the field name and the flag name. The control flow, the 30-item page check, the offset increment and the clear-on-null branch stay as they are. I'm not merging this collector with the later-page collector, because the two deliberately differ on null data: this one clears the products and that one keeps them. A test should check four things: a full 30-item page sets `hasNext` true and `offset` to 30; a short page sets `hasNext` false; an empty or null list still updates `totalCount`; and null data empties the products.